The custom font renderer sets up blending and texturing with bare OpenGL numbers like 3042, 770, 771 and 3553. Readers have to look these up to know what state is touched. The calls should use the named GL11 constants instead, so the intent is readable, with no change in how anything renders.

The draw routine in CustomFontRenderer enables 3042, passes 770 and 771 to GlStateManager.aM, and at the end re-enables 3553. Those are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. The code is right but hard to read, and the menu and module screens carry the same magic numbers. MainMenu even has a comment just to explain them. I'm replacing each literal with its GL11 constant. The values are identical, so the GL state set before and after drawing text does not change. I'm keeping the existing GlStateManager wrapper calls such as aM rather than switching to raw GL11 calls, because that could change how the state manager tracks cached state.

The other calls in the routine, like f(1,1,1,1) and iz(0), take arguments I'm not sure map to named constants, so I'll leave them as they are. This file probably already imports GL11, since it calls GL11.glEnable. ChatScreen needs a new import for the same cleanup, and MainMenu and ModuleScreen get matching swaps. A test only needs to confirm that the constants compile to the same ints and that text still draws with alpha blending.